The study tests never exercise the web lesson page's JavaScript bridge for payment, so a break in the lesson-page payment flow would go unnoticed. I want coverage that a "payOrder" call from a lesson page opens checkout with the right order details, and that an Alipay link is handed off to the outside app.

WebViewActivity is opened through TheRouter with a loadUrl and loadTitle, and its page script can call bridge methods such as "payOrder". Nothing in the test class checks that path. My understanding, which I still need to confirm in the activity, is that payOrder parses the JSON and starts a checkout activity. It should pass orderNumber as the "depositNo" extra and itemTenantId as a long "tenantId". The web view client should also take over URLs with the "alipays" scheme and start an external intent instead of loading them in place.

I'll write a Robolectric test that opens the page and calls payOrder with a SaaS order. The checkout start may happen asynchronously, so I'll poll nextStartedActivity with Kit.until rather than read it once. The test should pin down that the string tenant "101" becomes 101L. Then I'll call shouldOverrideUrlLoading with an alipays URL, assert it returns true, and assert the next started activity's data uses the alipays scheme. No production code changes.